When a multi-row INSERT's rows land in several sharded tables, the insert-sharding code rejects it with an UnsupportedStatementException. That is the wrong category. The statement is valid SQL that sharding merely limits. It should raise the limited-SQL error with a sharding error code, so callers and logs can tell "not supported at all" apart from "supported but restricted here".

Today, appendGroups in InsertShardingSQL throws UnsupportedStatementException when there is more than one target group and the SQLInsertStatement's values list has more than one row. The message asks the user to insert row by row. That exception type now probably means "sharding cannot handle this statement kind at all". StatementInfo.shardingSQL now uses it for statements with no stmtType, instead of quietly falling back to FinalShardingSQL. A multi-row insert is a supported statement kind and is only limited in this one situation, so it should throw LimitedSQLException with XDBErrorCode.xdbShardingCommon. The BosRes message key and text stay as they are.

The condition itself does not change. A single group, or a single-row insert across groups, still passes through and returns groups unchanged. I swap the imports and should check whether any caller or test catches UnsupportedStatementException for this case. A test should insert two rows that route to different shards and assert a LimitedSQLException with the xdbShardingCommon code. It should also assert that a single-row insert across shards does not throw.